After removing a zone from the waterfall screen, the pager at that place keeps showing the removed zone's old page instead of the zone that has moved into its slot. After a remove, each place should show the zone that now stands there, with its title and rows.

The pager adapter in WaterfallActivity hands out a fragment per zone. By default it probably keys cached fragments by position and treats existing pages as unchanged. So when a zone at position 0 is removed, the fragment already built for position 0 is reused, and the page keeps the removed zone's rows even though the adapter's zones list has shifted. The fix is to key each page's fragment by the zone object itself, using its identity hash in getItemId, and to return POSITION_NONE from getItemPosition. Then every page is placed again on each change. Keying by position can never follow a shift, and equality-based hashes could collide between zones with the same content, so identity is the better key.

The test removes the first zone through the menu and the dialog. It then checks that the current item is 0, that page 0 is titled settings_exit_interstitial, and that its rows are just AdNetD. That pins down both the title and the fragment contents.